Reading an Android text input's value from the game thread touches the Android EditText off the UI thread, which Android does not allow and which can return stale or inconsistent text. Getting the value should read the widget on the UI thread and hand the result back to the caller.

Right now `getValue()` calls `edit.getText().toString()` directly on whatever thread asks, usually the game loop rather than Android's main thread. Android views are not meant to be touched off the UI thread. The class already has `invokeOnUI(activity, ...)`, which other methods probably use for fire-and-forget work. Here I need a return value, so I'll wrap the read in a `FutureTask<String>`, post it through `invokeOnUI`, and block on `task.get()`.

Edge cases: if the wait is interrupted, I restore the interrupt flag and rethrow as a RuntimeException. An ExecutionException gets unwrapped to its cause. I still need to check whether `invokeOnUI` runs the task inline when the caller is already on the UI thread. If it always posts, calling `getValue()` from the UI thread would deadlock. A test should check that the text comes back correctly from a background thread and that a call from the UI thread does not hang.